The week list in the playback/EPG screen shows each date wrong: the date part before the slash keeps a trailing dash, so the row shows something like "xx-/yy" rather than "xx/yy". Each week row should show a clean date/day label.

In WeekAdapter's getView, each entry in weeks is split at its first "-". The date part is a substring from index 4 to indexOf("-") + 1. Because substring's end index is exclusive, adding 1 pulls the dash itself into the date. The label is built as date + "/" + day, so the dash lands right before the slash. The day part, which starts just after the dash, is already right. The fix is to end the date substring at indexOf("-") itself. I also fix the comment, which claimed the dash is included, as though that were intended.

The comment notes that a missing dash, or one before index 3, makes substring throw. With the new end index, a dash at index 3 now throws as well; before, it gave an empty date. LeftWeekAdapter has the same +1 and needs the same fix. A test should check that a sample entry renders as "month/day" with no dash.